When an ink stroke is encoded, its first point comes out twice: once as the absolute start value and again as a zero step. Decoding then probably yields an extra point at the start of every stroke. Each stroke should encode each point exactly once.

The encoder writes the starting coordinate as an absolute header. For Y this is py taken from pts[start] and written as "@hex:", and X presumably does the same with px. Both loops then begin at i=start. So on the first pass x equals px and y equals py, and the first step is a zero delta that repeats the point already given by the header. The header already carries that point, so the fix is to start each loop at start+1. The header stays as the only place the first point appears. I won't drop the header and emit everything as deltas, because the decoder expects the "@...:" prefix, including the negative-sign form.

Edge cases: a stroke with end equal to start+1 now produces only the header for each axis, and the loops do nothing. Small and large shift handling is unchanged. X and Y must both change, or the two coordinate streams fall out of step. A test should encode a short stroke, decode it, and check that the decoder returns exactly end−start points with no repeated first point. It should also cover a single-point stroke and a negative start value.